In XRecyclerView, pull-to-refresh and load-more do not fire reliably. The header and footer rows have no height while hidden, so the list's top and end are read wrong. Pulling down at the top should refresh, and scrolling to the last real item should load more comments, as on the detail screens.

Right now isOnTop() returns !canScrollVertically(-1), which depends on scroll offsets. The header row has zero height, so that check probably misjudges whether the list really sits at its top. Instead I look at the first laid-out child. The list counts as on top when there are no children, or when that child's adapter position is at most headerCount() and its getTop() is at least 0.

Load-more has a similar problem. It compares the last visible position with layout.getItemCount() - 1, which includes the footer. The footer has no height until it is shown, so it may never be laid out, and the last visible position then never reaches that count. I compare with headerCount() + mAdapter.getItemCount() - 1 instead, so reaching the last real item is enough.

Tests should pin down that dragging up past the last of ten comments loads the eleventh, and that pulling at the top refreshes. The activities' no-more-loading bounds change alongside this, from >= to >.